The procedure hook test that puts a player in the abyss dimension, places an adequate bedding block and interacts with it does not compile against the current Minecraft API, because it builds its BlockHitResult with only a block position. The test should build a complete hit result so it compiles and runs again. It should still check that using the bedding sets the player's respawn position and dimension.

The test creates a ServerPlayer in the ABYSS level and places ADEQUTEBEDDING at (5, 70, -2). It then calls m_6227_ (the use handler) on that block with a BlockHitResult built from just the position. Finally it asserts that m_8961_ returns that position and that m_8963_ returns ABYSS. I expect the one-argument BlockHitResult constructor does not exist in the mapped API the project builds against. The class probably needs a hit location, a face, the block position and an inside flag, so the test fails at compile time. That breaks the whole test class, not just this one method.

I plan to use the full four-argument constructor with Vec3.f_82478_ (probably the zero vector), Direction.UP, the same pos and false for inside. That means importing Direction and Vec3. The bedding procedure probably ignores where on the block it was clicked, so any reasonable location and face will do. UP is the natural choice for a bed-like block. I could look for a static factory such as a "miss" result, but that would model a miss and could make the block treat the click differently, so a real hit is the better fit. Both assertions stay as they are, since the test should still pin down that interacting with the bedding sets the respawn point to the clicked position in the abyss dimension. Other tests that build hit results the same way probably need the same fix, which I still need to check.